The loop that turns the config file's entity names into spawn registrations uses generic, unclear variable names. The list returned by loadConfigFile is called arraylist, and each entry is called s. Readers have to work out from context that these are the configured entity names, which makes the spawn-from-config logic harder to follow and maintain. Please make the names describe what they hold. Spawning must behave exactly as before: the same exact-match rules, ignored unknown lines, and duplicate entries still added twice.

The registration code calls loadConfigFile and stores the result in a raw ArrayList named arraylist. It then loops over it by index, converting each element with toString into a String named s. Thirteen separate if blocks compare s with equals against names like "BabyMummy", "Blorp", "RockMonster" and "Thief". Each match adds the corresponding entity class to spawnlist under "Surface biomes" with 0. The comment above the loop already explains the semantics: matching is exact, including case and surrounding spaces, unmatched lines are ignored, and a name listed twice is added twice. The only problem is that the identifiers say nothing about their contents. Nothing is functionally wrong.

I am renaming arraylist to entityNames and s to name. These are purely local variables, so the rename stays inside the loop and its declaration, and no other code needs to change. I am leaving the rest alone on purpose. The code suggests obvious further cleanups, such as collapsing the if chain into a map from name to class, switching to else-if, or adding generics to the raw ArrayList. Those would go beyond readability. Mapping could quietly change duplicate handling if it were done carelessly. Trimming or ignoring case would break the exact-match contract the comment documents. Generics depend on what loadConfigFile really returns, which I would need to check first. Keeping this to a rename means behaviour cannot drift.

I need to watch for edge cases in the rename itself. The new names must not shadow a field or another local in the enclosing method. That seems unlikely for entityNames and name, but it is worth a quick look at the surrounding method. The toString call and the index-based loop over size stay exactly as they are. So empty lists, null-free entries, and repeated names all behave the same as now.

Any test should pin down that behaviour stays the same. A config listing "Mummy" twice should register EntityMummy twice. A line with different case or extra spaces, such as " Bum", should register nothing. An empty config should leave spawnlist untouched. If those checks pass before and after the rename, the change is confirmed to be cosmetic.